ImageLoader carries two thin aliases, loadCropImage and loadFitImage, that only forward to loadCenterCrop and loadOriginal. They add surface without adding behaviour. They should go, and every ad view should call the real loading methods directly so the image API has one name per mode.

Today AdContainerView loads its centre-cropped images through ImageLoader.loadCropImage in two places. One is the vertical layout where the image takes the leftover height. The other is the horizontal 2:3 row. loadCropImage does nothing but call loadCenterCrop, and loadFitImage likewise just calls loadOriginal. I'm deleting both wrappers, so every caller has to move to the method it actually runs. In this file that means switching both image loads to loadCenterCrop. AdTitleView makes the same swap. AdImageView moves from loadFitImage to loadOriginal. AdTitleView's padding also now goes through DensityUtil.dpToPx, which probably belongs to a related rename that still needs checking across the project.

I'm pointing callers at the targets rather than keeping the aliases as deprecated forwarders. The forwarders hide which scaling mode is in use, and they carry no logic of their own. Behaviour stays identical, because the call reaches the same method as before. Setting CENTER_CROP on the view and the ratio setup are untouched. Any other caller of the removed methods will fail to compile, so I still need to search the whole project for them. A test only has to confirm the build passes and that ads render with the same cropping as before.